Across the messaging composables, the value returned by `composer.endRestartGroup()` is held in a local typed as `ScopeUpdate`. That name does not appear to be what the Compose runtime hands back, so these files probably do not build cleanly against the runtime and are hard to follow. The flight card composables in this file are affected, and so are many sibling files.

What I want is for every restart-group result to be held under the Compose runtime's own update-scope type. Restart behaviour should stay as it is, so the code compiles and reads as ordinary Compose restart handling.

Each card composable in this file ends the same way. It either runs its body or calls `skipToGroupEnd()`, then stores the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`. If that local is non-null, it registers a restart lambda through `LayoutHelpers.setBVRContent`. The lambda is a `NamedDispatchLambda` or a `ComposableLambdaWrapper` carrying the modifier, the strings, the callbacks and the flag words. There is also an early-exit path: when the resolved link state is not visible and `z` is false, the group is closed without drawing anything, but a restart lambda is still registered. The problem is only the declared type. `endRestartGroup` probably returns the runtime's `ScopeUpdateScope`, and `ScopeUpdate` is not that type. The same mismatch repeats in the other composable files in the package.

I could define a local `ScopeUpdate` type or cast at each call site. Both would hide a mismatch that should not exist. Importing `androidx.compose.runtime.ScopeUpdateScope` and declaring the locals with it is smaller and says what the value really is. The null checks, the captured arguments and the lambda construction stay exactly the same. Only the type of the local changes.

Every `endRestartGroup` result in this file needs the same edit, including `nextUpdateScope2` and the early return inside the visibility branch. The sibling files need it too, including those that declare the variable before assigning it, as `ItemSectionRenderer` does. I still need to check that the receivers accept the runtime type: `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope`, `ModifierRestartScopes.update` and `HatchSceneLambda.attach`. A build is the main check. Beyond that, a test should confirm two things: no lambda is registered when the group returns null, and a recomposition re-invokes the card with its original modifier and flag words, including on the branch where nothing is drawn.